The camera settings dialog applies several choices to the remote camera view through the wrong operations. The two lens/display setting positions have their apply calls crossed. Each 360 VR, segmentation and ball video mode triggers the wrong direction or mode call, and segmentation ends on a call named as if it checks mute state. The live stream settings also fill the stream name with the broadcast's title where the camera needs the broadcast id. As a result, the preview renders in the wrong mode and the RTMP stream setting carries the wrong value. Each choice should reach the matching camera call.

The dialog has two branches keyed on `position`, and each pushes the stored lens mode and display mode to `remoteCameraView`. Both branches use the same conditions. For photo or recording mode with a half or full dewarp mode, they pass the stored values. For "fisheye_ball", they force `PlayerBase.MODE_BALL_INDEX` and the ball lens ordinal. The only difference is the call they make. The first branch calls `configureVr` and the second calls `setZoom`. The comment in the first branch talks about the display mode possibly being replaced by the full dewarp override. That reads like a zoom/display adjustment, and the two branches appear to be paired with each other's operation. I intend to swap them, so the first branch uses `setZoom` and the second uses `configureVr`. The conditions and arguments stay exactly as they are.

The video-mode routine has the same crossed-wire problem, spread over more calls. Normal mode calls `setControlMode(1)`. 360 VR calls `setViewAngle` and returns `setVrSettings(settings)`. Segmentation calls `setViewAngle` and returns `isMuted()`. Ball calls `setVrDirection`. Asteroid calls `startMotionControl`. The shared tail applies `setVrSettings(PlayerBase.SETTINGS_NORMAL_INDEX)`. The comments describe one stored "vr_settings" index applied in 360 VR and a normal index applied at the end. That value is a mode index, so `setVrMode` is the call that fits it, in both the 360 VR return and the shared tail. Normal mode's single "mode 1" then belongs with `setVrSettings(1)`. 360 VR and segmentation should point the view with `setVrDirection`, and ball should use `setViewAngle`. Asteroid keeps `startMotionControl`, and the fallthrough structure stays unchanged. Ball, asteroid and normal still reach the shared apply, while 360 VR and segmentation still return early.

The segmentation return is the oddest case. `isMuted()` on `RemoteCameraView` actually returns `player != null && player.enableGyro()`, so it enables the gyro behind a misleading name. I am renaming it to `enableGyro()` on the view and calling it under that name. The behaviour of that method does not change, including its false result when there is no player. I still need to search for other callers of `isMuted` across the project, because anything that treated it as a mute check would now be reading gyro state.

On the live stream side, there are four places that look up the "liveStreamTag" stream. They cover the two connect-type tags and the `rtmp_stream_id`/`rtmp_stream_id_facebook` and `app_live_rtmp` keys. All four read `getInfo().getTitle()` as the stream name. The value feeds the RTMP stream id setting, so it needs to be `getBroadcastId()`. A human-readable title would break the camera's stream when it differs from the id. I am changing all four together so they stay consistent. The null checks on `streamName` and `streamUrl` still guard the `app_live_rtmp` path. I should confirm that `getBroadcastId()` can be null for streams without a broadcast yet. In that case the existing null check skips the update, which is the right outcome.

An alternative is to keep the call sites and swap the method bodies in `RemoteCameraView` instead. That would disturb every other caller of those methods, which I have not audited. Fixing the dialog's routing keeps the change local, and the only rename is `isMuted`, whose name plainly contradicts its body.

For tests, the useful assertions are per branch. Each `position` branch should hit the intended view call with the stored lens/display values, and the ball fallback should pass the forced ball indices. Each video mode should call the right direction method. 360 VR should apply the stored settings index through `setVrMode` and skip the normal index, and segmentation should return the gyro result. A live stream whose title differs from its broadcast id should produce the broadcast id in the `rtmp_stream_id` setting. The Robolectric setup used elsewhere with `CameraHomeTest.start()` is probably a reasonable harness for this.